The chat flow test covers text, picture and voice messages in a hotel room. It checks that each one reaches a second user on another device, with the media sealed to the room key. Video messages have no coverage. Nothing confirms that a picked video is stored and sent, that it can be read back by the second user after that user accepts the download, or that the second user's tap opens it in the player. Please extend the end-to-end chat test so a video goes through the same round trip as the other media and finally opens for playback.

The chat test starts by syncing. It then opens the first general room and sends three messages from the first user: a text, a picked picture, and a voice recording finished through recordStopImage. It waits until the room holds stored + 3 messages and getChatEntriesNotSent(true) is empty. It then keeps a map from each of the sender's own media files to their bytes, taken from getImageUrl or else getVoiceUrl, and asserts there are 2 entries. After that it installs a second hotel guest and syncs again. It clicks the bubble of every CustomIncomingVoiceMessageViewHolder and answers the download dialog through dialog_negativeButton. Finally it waits for each file to exist and compares its bytes with the saved ones. Video travels the same sealed path but nothing exercises it, which is the gap.

To send a video I use the same route a picker result takes. I write a small file under Constants.CHAT_DIR and give it unique content from System.nanoTime(). The point is that its bytes cannot match another file by accident, and a leftover from an earlier run does not count. I pass it to chat.onActivityResult with request code 8 and RESULT_OK, using an Intent whose data is the file's Uri. I need to confirm that 8 is the request code the chat activity uses for picked videos. Calling onActivityResult directly is simpler than driving a real picker in Robolectric, and it matches how the test already feeds the picture. The wait then becomes stored + 4 with the unsent queue empty, so the video has really gone out.

Collecting the media needs a third fallback. A message whose image and voice URLs are both null is checked for getVideoUrl. That makes 3 files belonging to the sender, and pinning the count at 3 catches a video that is never stored locally. On the receiving side, a video row probably shows the same download dialog as a voice row. So I widen the instanceof check to CustomIncomingVideoMessageViewHolder, and I import that holder. Each click still resets other.lastClickTime so the click-flood guard does not swallow it. The existing loop then waits for the video file to appear and checks that its bytes match, with no extra code.

The new behaviour is the final step, where the downloaded video opens in the player. I poll getNextStartedActivity on the second activity's shadow until a started intent carries a videoUrl extra that is one of the media keys. I gather these into a set rather than taking one intent, for two reasons. Other rows may start activities too. And the player may start after the download finishes, not at the click, so it is not reliably the first or last intent. Matching against media's keys, and not just any non-null extra, ties the launch to the exact file that was sent and compared. The extra name "videoUrl" still needs checking against what the holder or activity puts in the intent.

On edge cases: getNextStartedActivity consumes intents, which is why a set built up across polls matters. The messagesList view in the second activity must lay out every row, or a video row off screen would never be clicked. The existing h2000dp qualifier should cover four messages, but I'll keep it in mind. The test method name and the class doc should now mention video. I also need imports for HashSet and Set.

The test should pin down several things. Four messages are stored and sent. Three sender media files exist. Each one, video included, arrives byte-identical for the second user after that user accepts the download. And the accepted video launches the player with its own path.